Every constraint block in our screen layouts has to wrap each size in DimensionValue(...) before passing it to width or height, for example DimensionValue(DimensionDp(24.0f)) or DimensionValue(WrapDimension.a). The wrapper adds no information. It makes each constraint harder to read, and every file has to import DimensionValue just to satisfy the call. We want to pass a fixed dp size, a wrap dimension or an anchor-based dimension straight to width/height (and setWidth/setHeight) and get exactly the same layout as today. The existing wrapped form should keep compiling so call sites can move over gradually.

Today ScreenConstraintSet builds its constraints one reference at a time. For each one it calls constraints.width and constraints.height with a DimensionValue that wraps the real dimension: DimensionDp for fixed sizes (0.0f, 0.5f, this.spacing, 24.0f, 32.0f), WrapDimension.a, ParentAnchor.a or BottomAnchor.a. After that it links edges through MeasureDefaults.applyDefaults and HorizontalLinker.applyDefaults. The wrapper is the only reason the file imports DimensionValue. The same pattern repeats across the sheet constraint classes, for example SpacedConstraints, HeaderConstraints, LabelConstraints, PaddedConstraints, ColumnConstraints and IconConstraints. The setWidth/setHeight classes such as CoinsConstraints, RootConstraints and BackButtonConstraints follow it too.

The noise comes from the API shape. width and height, and the setWidth/setHeight pair, only accept the wrapped value, so every caller constructs it by hand. The wrapping never changes anything. It always takes exactly one argument and never varies between width and height, so it is boilerplate and not meaningful configuration.

The cleanest fix is to let the dimension itself be passed directly. That way DimensionDp(24.0f) or WrapDimension.a reads as what it is. I considered a small helper that hides the wrapping, such as a dp(...) function, but that only moves the noise elsewhere and adds another name to learn. I also considered removing DimensionValue altogether. That is more than this needs, and several callers still pass DimensionValue(ParentAnchor) and DimensionValue(BottomAnchor) to setWidth. Those must keep compiling. So the wrapped form stays accepted and the unwrapped form becomes the normal way to write it. How width/height and setWidth/setHeight accept the bare dimension still needs a look where they are defined. Whatever it is, the bare form must end up producing the same value the wrapper did.

The tricky cases are about coverage and ambiguity. The direct form has to work for every kind of argument used here: DimensionDp, WrapDimension.a, ParentAnchor.a and BottomAnchor.a. It also has to work for computed floats such as this.spacing, TabRowHeight.value or Dimens.HeightChallengeCollapsed + collapsedOffset. If DimensionValue stays accepted alongside the bare types, overload resolution must remain unambiguous at every call site. The meaning of the .a members is unclear to me, but I am only passing them through unchanged, so their behaviour should not matter. Zero and fractional sizes like 0.0f and 0.5f must pass through untouched, with no rounding or range check introduced.

Beyond this file, every constraint class that wraps a dimension gets the same treatment. Where a file no longer uses the wrapper anywhere, its DimensionValue import goes. Files that still call setWidth(DimensionValue(ParentAnchor)) keep their import, so I need to check each file rather than strip imports blindly. The anchor linking calls, margins and comments stay exactly as they are. Only the argument to the size setters changes.

A test should confirm that a constraint set written with bare dimensions resolves to the same sizes as the wrapped version. In this file that means the spacer at 24 by 24, the logo at 32 by 32, the column at width 0 with an anchor-based height, and fillScope at width 0.5 with a wrap height. It should also cover the label, whose width follows the spacing passed to the constructor. One check should use the setHeight path with a computed value, such as the collapsed height plus offset. Another should confirm that the still-wrapped setWidth calls keep producing their current results.